The order detail binding class, like its sibling bindings, refers to the data binding library through short, unclear names: a component type called e_2 and base-class methods called q, u, i, m and v. Nobody reading or maintaining the class can tell what these do. Even its own comment about the dirty flags only makes sense once you know what m() and i() are. I want every binding class to use the library's standard, readable names (DataBindingComponent, executeBindings, hasPendingBindings and so on), with no change to behaviour, view mapping or constructor argument order.

Today OrderDetailBinding takes an androidx.databinding.e_2 component. Its public constructor calls ViewDataBinding.q with the root, a slot count of 33 and viewIndexMap, and passes the resulting array to a private constructor. That constructor casts the slots into the superclass arguments, clears the scroll root's tag, calls v(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls u(). The overridden i() clears the flags, and m() reports whether any bits are still set. Judging by how they are used, these are the usual data binding operations: q maps bindings, u requests a rebind, i executes bindings, m checks for pending bindings and v sets the root tag. The names reveal none of that.

I am renaming each reference to its standard name: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and setRootTag. Wrapping the calls in local helper methods with readable names would only add another layer of indirection. The sibling bindings are getting the same renames, so they stay consistent. That includes the multi-root one, which also moves from r and w to the mapBindings and setRootTag overloads that take a View array. The Javadoc on dirtyFlags names m() and i(), so it has to change along with them. I still need to check that ViewDataBinding and RebateApplyDetailActivityBinding really declare these names. The @Override annotations on executeBindings and hasPendingBindings will fail to compile if they do not.

Nothing else should change. The slot count stays at 33, the superclass arguments keep their grouping (slot 26 first, each value before its title), and the casts stay as they are. A test should build the binding against an inflated layout and check three things: hasPendingBindings returns true straight after construction, it returns false once executeBindings has run, and each mapped field holds a view of the expected type.